Several composables still read spacing from the old `theme.LocalDimensions` composition local, while the rest of the UI has moved to the `app.theme2` spacing local. The tap-to-play/pause overlay should read its dimensions from the same theme2 spacing source. That keeps spacing consistent and lets the legacy local eventually be retired.

Right now `SingleTapPlayPause` imports `theme.LocalDimensions` and takes `LocalDimensions.current` into a `dimensions` value used when building its `Box` modifier. Other files in the same migration now read `SpacingsLocalHolder.spacingsLocal` from `app.theme2`, so this file is one of the leftover consumers of the old local. I swap the import and read `SpacingsLocalHolder.spacingsLocal.current` into `dimensions`. That keeps the rest of the body and the `testTag` wiring as close to unchanged as I can.

In several sibling files, old fields such as `contentPadding` or `endPadding` turn into `space06.dp`. Other fields, such as `pillHeight` and `sliderArrowWidth`, keep their names on the new local. So I need to check which members of `dimensions` this composable uses further down, probably for its `size`. I have to confirm each one exists on the spacings type or map it to an equivalent token. A test should pin that the tagged box still renders at the expected size and that a single tap still calls `onTap`.